The real-name verification flow in RealnameActivity uses numbered names for values that each belong to one side of the ID card. The two storage object paths are path1 and path2. The two compression results are compressed1 and compressed2. The same names are carried into the parameters of uploadBothImages and into both upload-URL requests. A reader has to trace the order of each call to know which value is the front and which is the back. I want these names to say which side they refer to. Behaviour must not change: the same paths, the same order and the same upload.

The verification step takes one timestamp from UserManager. From it the code builds two object paths, one ending in _front.jpg and one in _back.jpg, so the pair stays together. It then compresses the front image and the back image one after the other through ImagePicker. On the UI thread it uses the first compressed file when there is one, and the original path when there is not. Finally it hands both paths and both files to uploadBothImages. That method requests both upload URLs at the same time. Each reply writes only its own slot in urls, and an AtomicInteger starts the upload when the second reply arrives.

The trouble is the names. path1, path2, compressed1 and compressed2 match front and back only because of where they are declared. The pairing shows only through the string suffixes and the argument order. In uploadBothImages the parameters path1 and path2 sit next to front and back, so the first pair is numbered and the second pair is named, and a mix-up would be easy to miss. I will rename the paths to frontObjectPath and backObjectPath. The word "ObjectPath" separates the remote storage paths from the local file paths, which are already called front and back. I will rename the compression lambda parameters to frontFiles and backFiles, because each one is a list of files and not a single compressed path. The locals compressedFront and compressedBack are already clear, so they stay as they are.

I am not restructuring anything, for example by putting the paths in a small holder type or merging the two compress calls. The existing comments already describe the timestamp pairing and the rule that whichever reply arrives second triggers the upload. A rename keeps that logic exactly as it is and limits the risk to naming. The same kind of cleanup is happening in other activities, where refresh-callback parameters named handler and hlp become layout. This change fits that pattern.

The one real risk is swapping a name, so that the front path ends up under the back name or goes to urls[1]. I have to check that the path requested with frontObjectPath still writes urls[0] and the one requested with backObjectPath writes urls[1]. I also have to check that uploadBothImages still receives the arguments in the same order as its new parameter list. The fallback to the uncompressed path when a list is empty must stay tied to the same side.

No behaviour changes, so a test should pin down the current results. For uid u1 and timestamp 1700, the front must go to /realname/u1/1700_front.jpg and the back to /realname/u1/1700_back.jpg. The URL for the front path must land in the first slot, and the upload must start only after both replies arrive, in either order.